The home screen has a friends-circle (moments) entry, but tapping it does nothing. Tapping it should open the friends circle showing everyone's posts, not just the current user's. Without this, users have no way to reach the shared feed from home.

Right now HomeActivity's onCreate only sets the activity_home layout and registers with EventBus. The tv_home_circle view has no click listener, so the entry on the home screen is dead. FriendsCircleActivity already exists under activity.home and probably reads its mode from the launching bundle. An isPerson flag picks between one person's posts and everyone's, and userNo identifies the viewer. From home I want the all-users feed, so isPerson is false, and I pass the user number from getUserNO(). I open it through BaseActivity's readyGo with a Bundle, the same way other screens launch, rather than building an Intent by hand.

I need to check that getUserNO() gives a value before login state settles, and that FriendsCircleActivity handles a false isPerson properly. A test should log in, tap tv_home_circle, and check that FriendsCircleActivity opens. With no posts it should show the empty state. After the user sends a post, that post should appear in the feed.